The ad-network constants in AdType carry format names (BannerType, InterstitialType, RewardedType) even though they identify networks: AdMob, MAX and TopOn. This is confusing next to AdFormat and invites mistakes. Rename them to name the network each stands for, with no change in behaviour.

In AdPreloader, createAd maps BannerType to AdMobProvider, InterstitialType to MaxAdAdapter and RewardedType to ThinkupAdAdapter. So these objects are plainly networks, not formats. The same holds in AdLoader2.toAdType, where ADMOB maps to BannerType and TOPON to RewardedType. isCacheUsable then reads like "if InterstitialType and the format is RewardedFormat", which mixes two axes and is hard to reason about. The objects' own type fields already say "MAX" and "TopOn", so renaming them to MaxType, TopOnType and AdMobType only makes the names match what the code does. The AdMob entry's AdInfoModel.VariantBravo also becomes AdInfoModel.AdMob, for the same reason.

I rename rather than add aliases, so there is one clear name for each network. Every use has to move together. That means the when branches here and in AdLoader2.selectPayload, the network checks in AdBase, and the tests in AdCoreTest and GameAdWrapperTest. Since AdType is sealed, the compiler flags any when branch I miss. The existing tests on payload selection, cache usability and forced platforms should pass unchanged apart from the names. That shows the mapping still resolves AdMob, MAX and TopOn to the same adapters.